When a user picks an orientation for an app in the list (one of the five choices, or clearing it back to none), the list is refreshed through an unexplained internal call on the adapter's `a_3` field. The search box refreshes the filtered list the same way. This makes it hard to tell that these lines only mean "the data changed, redraw the rows", and it ties both places to an adapter internal. The wanted outcome is that every refresh uses the adapter's ordinary data-changed notification, so the visible rows reliably match the saved choices and the filtered results.

Today the click listener writes an int under the app's package name in the default shared preferences. The values are 1 through 5 for the five orientation rows and 0 when the choice is cleared. It then calls `adapter.a_3.a()`. What `a_3` is and what `a()` does is unclear from the name alone. Probably it ends up notifying observers that the data changed, but nobody reading the listener can tell. `SearchTextWatcher` has the same pattern right after it swaps `appsAdapter.apps` for the filtered list. So the intent in both places is a full redraw after the backing data or preferences change. The plain way to say that is `notifyDataSetChanged()` on the adapter itself.

I prefer the public notification to digging further into whatever `a_3` holds. The adapter's own method is the documented contract and should survive changes to its internals. A narrower per-item notify using `position` is tempting, but search replaces the whole list, and the clear branch also flips other state. A full refresh matches the current behaviour most closely. Whether the adapter is a list or recycler adapter still needs a look, but both expose this method.

In the clear branch, the refresh still runs before `editor.putBoolean(..., false)` and the commit that follows. That order stays unchanged, so a row could briefly render before the boolean lands; I leave the order as it is. Preferences use `apply()`, so reads during rebinding see the in-memory value. The `a_3` references in the ad-loading code of the new activities belong to another class, so I leave them alone.

A test should select each orientation, and then the clear option, and check that the row shows the new state at once. It should also type a search query and confirm that the visible rows match the filtered list.